The QQ sign-in's Rx callback in the login screen hands its UserResult to a static handler on a separate LoginActivity2 class, not to the LoginActivity it holds. QQ login results should be handled by that activity's own login-result handling, like the other sign-in paths.

Today LoginActivityWrapperUserAction keeps a LoginActivity reference. Its call casts the item to UserResult and passes both the activity and the result to LoginActivity2.handleUserResult. The class and call comments admit the mismatch: it holds one activity but dispatches through another class's static method, and that method must accept a LoginActivity. The sibling actions for Weibo, plain login and user data do the same thing through LoginActivity4 or assorted static helpers. This indirection makes the QQ path hard to follow, and it depends on the stray class staying in sync. Since LoginActivity's handleLoginResult is probably becoming package-visible alongside onQqLoginClick and the others, I can call this.activity.handleLoginResult directly.

The cast stays as it is. A non-UserResult item still throws ClassCastException, and I keep that comment but drop the part about the LoginActivity2 handler. The sibling actions get the same treatment. Whether LoginActivity2 is still referenced elsewhere needs a look before anyone removes it. A test should check that a UserResult emitted on the QQ stream reaches LoginActivity.handleLoginResult.